Creature skill parameters are stored in misleadingly named fields. The shaman's haste reads `speedBoost` for its duration, `rotation` for its value and `nodeIndex` for its sound, and its comment wrongly says the haste is built from healing stats. Casters' code should say what each value means.

Right now ShamanCastState builds its HasteEffect from `status.speedBoost` as the duration and `status.rotation` as the value. It plays the cast sound when `status.nodeIndex` is not -1. The comment above it talks about healAmount and healInterval, which is wrong for a haste. These fields are filled in Creature from tower-style stats, so their names say nothing about how the casters use them. The other casters (healer, priest, champion) read the same fields the same way. I'm renaming the attributes in CreatureAttributes to describe their role: `skillDuration`, `skillValue`, `skillSound`, `skillRange`, `deathSound`, `score` and `gold`. Every reader then has to switch over to the new names.

This is a rename only. Each field still gets the same stat in Creature, and the reset defaults stay the same, with the sounds at -1 and the floats at 0. The same "-1 means no sound" guard still applies. For the shaman, I keep the int cast on the duration and pass the value through as a float. I'm also rewriting the comment so it describes what the haste actually does. A test should pin down that a shaman with given stats builds a HasteEffect with the same duration and value as before. It should also check that no sound plays when `skillSound` is -1.